Several accessor methods in the order manager list adapter put a list lookup into a local variable and then return that variable on the next line. This adds clutter and gets flagged by static analysis. The accessors should return their lookups directly, with behaviour unchanged, so the adapter reads cleanly and stops raising lint warnings.

In OrderManagerListAdapter, getOriginItem reads originList at outPosition into a local named t and returns it. getItemViewType reads converTypeList at the position, stores getType() in an int named type, and returns that. getItem reads converTypeList at the position into converType and returns it. None of these locals is used again, logged or checked in between, so each one only adds a redundant step. That pattern is what inspections report as "local variable is redundant". I will return each expression directly. I am not adding null checks or bounds guards, because the aim is a cleanup that does not change behaviour.

Edge cases stay exactly as they are. An out-of-range position still throws from the list get. A null element still makes getItemViewType throw when it calls getType(). Other files changing alongside probably get the same treatment, but I still need to check them. No new test is needed. Existing adapter tests, or a quick check that the view type and item returned for a position are unchanged, are enough.